Many job tests wait for background work by hand-writing the same 15-second polling loop, and two test classes each keep their own private copy of it. The CarJobsTest delete-car test does this too. Waiting for background work should be written one way everywhere, so the tests read clearly and the timeout lives in one place.

In the delete-car test, after tapping "Delete ev", I poll by hand: I compute a deadline 15 seconds ahead and call app.wait(1) while the server still has a car for uid or the screen still shows "Delete ev". AuthJobsTest and ChargingJobsTest each hold a private AppDriver.until extension that does the same thing, and MapJobsTest, SettingsJobsTest, PaymentJobsTest and widgetScreen repeat the loop inline. PaymentJobsTest's version is different: it is a repeat of 15 checks, not a clock deadline. I'm putting one public until(done) on AppDriver that keeps the 15-second deadline and the wait(1) step. I'm dropping the private copies, because the member would now shadow them.

Here the loop condition becomes its positive form: the car is gone from the server and no line mentions "Delete ev". By De Morgan this is the exact negation of the old "while" condition. The timeout behaviour stays the same, since until returns quietly when time runs out. The assertions that follow still report the real failure. They check that carOf(uid) is null and that neither "Delete ev" nor "Apply filters" is on screen.